Compiling the GeoJSON parser (`JacksonParser.parseGeoJSON`) still produces an unchecked-cast warning, even though one cast there is already marked as intentional. Both map casts in this function are deliberate, so the build output should carry no unchecked-cast warnings from it. Parsing behaviour must stay exactly the same.

`parseGeoJSON` builds each `GeoJsonFeature` with two casts to `Map<String, Any>`. One is the geometry, from `toPlain(feature["geometry"])`. The other is the properties, from `mapper.convertValue(it, Map::class.java)`. Only the geometry cast carries an expression-level `@Suppress("UNCHECKED_CAST")`, which needs the cast wrapped in parentheses. The properties cast has no suppression, so it probably still warns. I could add a second expression annotation there, but that nests an annotation inside a `let` chain and makes the line harder to read.

Instead I'll put `@Suppress("UNCHECKED_CAST")` on the function and drop the inline one along with its parentheses. The function is short, and both casts are the same deliberate erasure to a plain map. The wider scope is acceptable, though it would also hide any future unchecked cast added in this function. Runtime behaviour doesn't change, so no new test is needed. Any existing parsing tests should still pass, and the compile output should show no unchecked-cast warnings for this function.